Cancellation checks on throwables still go through the static-style ThrowableExt.isCancellation helper. The wanted outcome is idiomatic Kotlin, where a throwable is asked directly whether it is a cancellation. The behaviour must stay the same: a restarted main-state load still drops back from Loading to Initial.

In MainRepositoryImpl's load error handler, the code asks ThrowableExt.isCancellation(throwable). When that is true and the current mainState is Loading, it resets mainState to MainState.Initial(sourceToLoad) and externalSectionState to NotLoaded. Without that reset, the next tick would see Loading and return without loading. The utility package now offers isCancellation as an extension on Throwable, so I switch the import to app.util.isCancellation and call throwable.isCancellation(). The companion changes in NetworkErrorMapper do the same thing.

I do not wrap the new call in a local helper or keep the ThrowableExt import as a fallback. Callers should use one spelling. The branch logic stays as it is, and only the call form changes. A test should pin down two cases. A cancellation during Loading still reverts to Initial with the external section NotLoaded. A non-cancellation error does not take this branch. I still need to check that the extension gives the same result as the old helper for every kind of throwable.